Image loading in the print helper's getbitmap treats any path containing "http" anywhere as a web address. Local files or data strings that merely contain that text are then fetched over the network and fail. Downloads also leave the stream or connection open when decoding throws. Only real http/https addresses should be downloaded, and connections should always be released.

Right now getbitmap in ESCPrint tests imageUri.indexOf("http") >= 0 or indexOf("https") >= 0. That matches anywhere in the string, so a storage path or base64 payload that happens to contain those letters is handed to new URL and fails. The later branches for "/storage", "/data" and data strings never get that input. Switching to startsWith fixes the routing, and the https check is redundant but harmless. The download path has its own gap. It closes the InputStream by hand after decoding, so an OutOfMemoryError from decodeStream leaves the stream open. It never calls disconnect on the HttpURLConnection in any case.

I'll declare the connection before the try so a finally block can disconnect it when it is non-null. I'll read the stream through try-with-resources so it closes on every exit. The existing catches for OutOfMemoryError and IOException stay, and so does the null result. POSXPrint.getbitmap has the same pattern and needs the same treatment. A test should check two things. A local path containing "http" mid-string takes the file branch, not the network. A real URL still decodes.